In the private kitchen join request list, approving a request compares the member count with the plan limit. If either value is not a whole number, the app crashes. A value that will not parse should be handled like any other non-full case, with the request still going to the server.

When approve is tapped, the adapter parses memberCount and foodyLimit with Integer.parseInt and compares them directly inside the if. If only exact equality holds, it shows the upgrade plan alert and sends nothing. Otherwise it goes on to the server request, which can still answer with code 8. The cause is that a blank, null-like or non-numeric string makes parseInt throw NumberFormatException, and nothing catches it, so the tap crashes. The comment already says any pair other than exact equality should reach the server, so a pair that does not parse belongs in that group too.

I will compute a kitchenFull flag that starts false, set it inside a try around the two parses, and leave it false when parsing fails. The else branch, and with it the server's code-8 check, then handles every case that is not exactly equal, as it does now. I prefer this to checking each string in advance, because parseInt's own rules decide what counts as a number. The comment should mention the unparseable case. Tests should cover three cases: equal numbers still show the alert, a non-numeric or empty count sends the request without crashing, and a count above the limit still sends the request.